The folder list row calls the list-item composable through an unclear name, `u6.l.d`, so a reader can't tell what it draws. Other screens are getting the same helpers readable names. The folder list should use the clearly named list-item entry point, with its behaviour unchanged.

Each folder row in FoldersLambda builds a clickable modifier that carries the haptics and selected-folder state and calls onFolderClick. It then passes a headline lambda showing folder.label, that modifier, a ScreenContent of kind 11 as supporting content, three nulls, the composer and two zeros into `u6.l.d`. The name says nothing, and the same static also holds unrelated sp-unit helpers. PreferenceWidgets.CheckboxItem, AppUtils and AppUtilsKt make the same call, and TypographyDefaults uses the sp helpers from that class. They are all moving to `SpAndListItemStatics`, where the list-item function is `ListItem`.

I'm only pointing the call at `SpAndListItemStatics.ListItem` and adding its import. The argument order, the lambdas and the flags stay exactly as they are, so the row still renders and responds as before. Renaming the local variables or the other odd references such as `L.L3_2.b` is out of scope here. A test should confirm that a folder row still shows its label and path, and that tapping or long-pressing it still triggers the click and selection.